The home timer component no longer builds against the current shared code. The message sheet, the width-class type and the test-tag helper it relies on have all changed, and this screen still uses the old forms. It should compile again and behave the same: same end-session sheet, same block size per width, and the same "id_home_timer_view" tag for UI tests.

TimerComponent still targets APIs that have moved. It tags its root with testId from the testtags package. It builds MessageBoxSheet with message, button and onCancel. It picks the effect block by matching windowSizeInfo.widthInfo against CompactLayout.Compact. My fix is to follow the current shapes instead of adding shims. I'll switch the tag to the app.helpers.setSemanticsTag modifier with the same string, so UI tests that look up "id_home_timer_view" should keep working. I'll pass the sheet its description, secondaryAction and onClose. The OK button keeps its testId, string resource and dismiss action, and closing the sheet still sets isShowingDialog to false.

The width check is the part that needs care. Matching on CompactLayout itself only works if CompactLayout is now a single object that widthInfo can equal. If it were a class or sealed type, I would need an is check. I'll confirm that before relying on it, because a wrong match would silently drop compact screens into the else branch and give them AutoConnectEffectBlock.Default. The remember block has no keys, so the choice is fixed for the life of the composition either way. Other screens that use these helpers probably need the same update. A test should pin the timer tag, the OK button dismissing the sheet, and the small block on compact width.